The text action menu class does not fit the rest of the project. It imports the resource class and the base activity from packages where they no longer live. Its collectState parameter is typed to a chat state class that callers do not pass. Java code that reads its fields as plain fields cannot reach them. The field names are misleading: "activity" holds a colour state in one form, and "taskManager" holds a callback in another. The class also has no place to keep the camera capture use case once preview and capture are bound. It should compile, carry honest names, and expose that slot.

The class has three constructors, and each one puts different things into the same untyped fields. The one-argument MenuHost form sets activity to ColorState.INITIAL. The camera form puts the context, activity and SessionConfig in, then FlashMode.AUTO in options and CameraFacing.BACK in detectedImageQueue. The six-argument form puts a DelayedTask of 150 in detectedImageQueue and the two SelectionCallbacks in taskManager and options. Later, collectState overwrites taskManager with the camera provider it gets on Dispatchers.IO. So names like activity, taskManager and detectedImageQueue describe at most one form and mislead in the others.

I want role-neutral names that are true in every form: cache, state, result and mode. I am not adding typed subclasses or splitting the class. Callers already depend on one class with these shared slots, so splitting it would change far more than the naming problem calls for. I also want @JvmField on every field. Java callers probably use direct field access, and without the annotation Kotlin only generates getters and setters. The camera form also needs a slot for the capture use case that is set once preview and capture are bound, so I am adding one nullable field for it with a short doc comment.

The imports need correcting as well. R has to come from com.dalmetro.ixlatra, and BaseActivity from the component package. collectState has to take the type callers actually hand it. That type's name, S.j_2, is unclear, but it is what matches. The ChatState import then goes away. Every call site that used the old field names or the Kotlin accessors needs a look, in Java and Kotlin alike.

Two edge cases matter. In the six-argument form, DelegatingAdapter(this) is built before the other fields are assigned, so the adapter sees a partly built instance. I am keeping that order and updating the comment to use the new name. contextType stays a val that every constructor assigns, so as a @JvmField it becomes a final field. A test should check what each constructor leaves in each field, that the capture slot starts null, and that collectState stores the provider in result before its Main-dispatcher step runs.